The job-level print unit facade tells consumers which processing category a print unit belongs to, but it has no way to tell them whether the unit takes part in the job. The entity underneath already keeps a boolean participation item. Code that depends on participation, such as the assignable reference mark calculation, cannot see that state through the facade, and it is not told when the state changes. The facade should offer participation as a listenable value expressed in the model's Participation type. It should stay in step with the entity for as long as an entity is attached.

Right now PrintUnitFacade wraps a PrintUnitEntityImpl. For processing category it keeps a DefaultPropertyManager and returns that manager's listenable from getProcessingCategoryListenable. Entity wiring sits in addEntityListener and removeEntityListener. Those methods call the entity's own addListener and removeListener, then connect the fix colour property to the impressions item. The entity has a participation item, reached through getParticipationItem, and its value is a Boolean. The facade never subscribes to it, so nothing above the facade can observe participation. The interface also has to grow a getParticipationListenable method. That explains the override, and it affects every other implementation of IPrintUnitFacade, which I still need to check.

I'll use the same pattern as processing category: a second DefaultPropertyManager typed on Participation, named after the class with a "-Participation" suffix. A small Listener<Boolean> converts the entity value and pushes it through the manager's changeable. Another option is to hand out the entity's Boolean item directly. That would leak the entity type and a raw Boolean through the facade, while consumers already work with the Participation enum from the model package. Mapping it here keeps the facade API consistent.

Null is the edge case. If the item reports null or false, I map it to DOES_NOT_PARTICIPATE, using Boolean.TRUE.equals. Only an explicit true becomes PARTICIPATES. The listener is registered with the initial-notify flag set to true. That way the manager holds a current value right after an entity is attached, not only after the first change. Removal mirrors addition in removeEntityListener, so swapping entities does not leave a stale listener on the old item. After removal the manager keeps the last value it received. Whether that is acceptable for consumers probably needs a look.

Tests should check three things. Attaching an entity whose item is true immediately yields PARTICIPATES. Toggling the item to false, or to null, yields DOES_NOT_PARTICIPATE. After the entity is detached, changes on the old item no longer reach the facade's listenable.